The order list row models, and several other view models, declare their click and checkbox commands with unclear short type names imported from the i.a.a.d.a package (b_2, a_2, c_2). Nobody can tell what these types are. They should use the mvvmhabit binding command types by their readable names, as the rest of the code already does for base classes. Click behaviour must stay exactly as it is.

In this row model, trackClick and tipsDetailClick are fields of type b_2. Each is built from an anonymous a_2 whose call() fills a Bundle for the tracking screen or asks the parent view model to show the tips dialog. SupOrderRuleFViewModel already imports me.goldze.mvvmhabit base types, so these short names are probably the library's BindingCommand and BindingAction under names that say nothing. I want to import those and name them directly. Java has no import aliases, so keeping the old names beside the new ones would only leave two spellings of the same thing. The call() bodies stay as they are, and so does the diamond form here, new BindingCommand<>(...) assigned to a raw field.

The same swap has to happen in every file using the old names. That includes the be-pay and be-receive rows, where c_2<Boolean> becomes BindingConsumer<Boolean>. It includes RvLeftItemModel, whose base class e becomes ItemViewModel. In SupOrderRuleFViewModel, uc.addOnClick.b() becomes call() on the SingleLiveEvent. Layout bindings reach these fields by name, so they probably still resolve, but they need a look. A test should build the project. It should also check that tapping track opens TrackOrderActivity with the same bundle, and that the tips dialog shows the same title and text.